When a driver leaves the paper-audit screens while a document upload is still running, the upload keeps going and its progress dialog stays open, attached to a view that is gone. This can make the result handlers touch a dead fragment. Leaving the screen should stop the in-flight upload and close its dialog.

Right now the upload method in DriverPaperAuditFailedFragment builds a Subscription and a ProgressDialog as locals. The only way to stop the upload is the dialog's cancel listener, which unsubscribes. If the fragment's view is destroyed first (navigating away, replacing the fragment), nothing unsubscribes, so the success or error callbacks can still run and call things like toast or getString on a detached fragment. The dialog is also left showing. onPause does nothing beyond calling super.

I'll store the subscription and dialog in fields when the upload starts. Then I'll override onDestroyView to unsubscribe and dismiss, with null checks for the case where no upload ever started, before calling super. I'm choosing onDestroyView over onPause so that a quick pause, such as opening the image picker, doesn't cancel the upload.

DriverPaperAuditFragment has the same flaw and gets the same treatment. The fields keep only the latest upload. That is probably fine because the dialog blocks a second start, but I should confirm it.

A test should destroy the view mid-upload and check that neither handler fires and the dialog is gone. It should also check that destroying the view with no upload started doesn't throw.